AiNerfUploadViewModel no longer builds. Its calls to requestData and to CommonHintDialog.show use parameter labels that do not match what those functions accept: onSuccess, selfDealException, externalDealException, titleStr, textStr, confirmStr and cancelCallback. The other upload, Nerf and export view models drifted the same way, each with its own labels. The AI Nerf upload flow needs to compile against the shared network and dialog APIs again. Its behaviour must stay the same: task creation, the task-name-exists hint, network-error hints, upload-done notification, and the file-format and tag list loading with their current error strings.

Every request in AiNerfUploadViewModel goes through requestData with named arguments. Task creation passes onSuccess, a selfDealException processor and an externalDealException processor. The success lambda stores nowNerfTask and posts dismissLoadingDialog and onSuccess. The self-deal processor handles only ResponseCode.Nerf.NerfTaskNameExist and shows a name-exists hint. The other processor covers network and all other errors and shows the upload network-error hint. notifyUploadDone, the file-format list and the tag list use the same onSuccess/externalDealException pair. The dialogs are opened with titleStr, textStr, confirmStr and cancelCallback.

The labels are the problem, not the logic. The other view models show the same drift. ModelUploadViewModel uses onSuccess and innerExceptionDealProcessor. NerfUploadViewModel uses apiCall, response, errorProcessor and selfExceptionProcessor. ModelExportViewModel uses onFailure. The names those call sites are converging on are onDataSuccessLoaded, selfDealProcessor and innerDealExceptionProcessor for requestData, and title, content, confirmText and actionConfirm for CommonHintDialog.show. I take these to be the real parameter names of the library functions, but I still need to confirm them against the requestData and show signatures before relying on that.

I will rename the arguments at each call site and leave the bodies alone. Dropping the labels and passing arguments by position would compile, but it would tie every caller to parameter order, and with several lambda-typed parameters a wrong order could also compile. Adding aliases or overloads in the library would keep every old spelling alive and keep the call sites inconsistent. Matching the real names keeps the processors' codeRange, codeProcessor, onErrorAll and onNetworkError exactly as they are. That includes the "Network Error" versus "Other Error" split for the format and tag lists, and the "服务器异常" message in notifyUploadDone.

Two mappings need care. textStr becomes content and titleStr becomes title. For the network-error hints the first argument is positional, so I need to check that show's first parameter is still the title. If it is not, that text would end up in the wrong slot. cancelCallback becomes actionConfirm, so the empty lambda is now bound to the confirm action and no longer to cancel. Both are no-ops, so nothing extra runs. However, if CommonHintDialog decides which buttons to render based on which callbacks are non-null, the button set could change. I should look at that before assuming the dialog looks identical.

Beyond this class, the other view models in the module need the same treatment, and so does anything else that calls requestData or CommonHintDialog.show with old labels. A full module build is the real check. The comments above the processors still describe the behaviour correctly, so they stay.

Compilation is the main verification. Beyond that, a test of task creation should pin down three things. On success, nowNerfTask is set and onSuccess receives the task. A NerfTaskNameExist response goes through the self-deal path, calls onError and returns true. Any other failure calls onError. For the file-format and tag lists, the test should assert that failed receives "Other Error" from onErrorAll and "Network Error" from the network path. The dialogs depend on ActivityUtils.getTopActivity, so they are probably better checked by hand. The check is that the name-exists hint shows its title, content and an OK button, and the network hint shows its message.